When a rider uploads a new head portrait from the portrait screen, the picture should become their profile head image on the backend, as the personal-info screens expect. The screen also crashes after a successful upload if the map screen is not open. Both should be fixed.

Today uploadPortrait sends the picture through ApiClient.uploadImage with the user id as owner. That route only stores the file under the generic upload path. It does not make the file the rider's headimg, so the profile may keep showing the old portrait. The backend has a portrait route that does this. So I'm giving ApiClient a portrait-specific call that shares the transfer code with uploadImage and differs only in the route. I'm not adding a flag to uploadImage, because every other caller passes a picture type as owner.

In onResult for 10023, the success path writes MapViewActivity.activeInstance.headImgChanged unconditionally. When this screen is reached without the map open, activeInstance is probably null and that write throws. I'll guard it with a null check so the flag is set only when the map screen exists. A test should drive a crop and upload, then assert the stored user's headimg matches the backend's value, with no map activity running.